The fuel and nuke classes now use clearer field names. Their old vague fields (_state, _type, _playmode) become _killsoundtype and _collectsoundtype, and the nuke's sound enum and LibGDX handle are renamed as well. The map-loading code that sets up fuel and nuke pickups still uses the old names. It needs to match so the project builds and collected pickups still play their "Dink" sound.

When the loader meets a "fuel" cell, it sets the fuel's frame time and then stores Dink in _state. clsfuel's _playdink now switches on _collectsoundtype, and that field is what should get Dink. For a "nuke" cell, the loader puts the enum value into _type through _collectsoundtype. In clsnuke that enum field is now _collectsound, and _type no longer exists. Fuel's enum holder is already _collectsound, so this also makes both pickups follow the same pattern. The nuke call also uses _setgame, where fuel uses _seteffect with the same arguments (_gdx, "particle", 1). My guess is the nuke method was renamed to match, but I still need to check that clsnuke has a _seteffect with that signature.

I'm only renaming, with no change in behaviour. The slot limits (6 fuels, 3 nukes) and the 32-pixel positioning stay as they are. A test should load a map with both cell types and check three things: each pickup's _collectsoundtype equals Dink, its particle effect is set, and collecting it triggers the fuel-collect sound and deactivates it.